The reply list for a footprint's comments can't tell whether the server holds more replies beyond the current page. The server already sends a "hasMore" field with each comment, but it is ignored. The client should keep it so it knows when to ask for the next page.

Right now parseJson2FootprintCommentBO reads "id", "author", "content", "type" and "toUid" as required fields and "toUserName" as optional, then builds a Comment. Any "hasMore" in the JSON is dropped, so the client can't tell whether a further page of replies exists. Comment is getting a Boolean hasMore that defaults to false, and Zone gets the same field for zone pages. So in this parser I only need to read the element and set it. I'll treat it as optional, the same way as toUserName. That means checking for null and for JsonNull before calling getAsBoolean. It must not be added to the required checks, because older responses without it would then be rejected as a whole.

When the field is absent or null, the setter isn't called and the default of false stays. That reads as "no more", which is the conservative choice. A test should parse a comment with "hasMore": true and expect true. It should also check that an absent or null hasMore gives false and that the comment still parses. Whatever code pages through replies, and the Zone parser, probably still need to be updated to use the flag.